The home screen's day text and a few of its labels have no shared helper behind them. A font from a font resource can't be applied to a TextView from a single call. The day line under the calendar also doesn't show the day as "d MMMM" alongside either the pregnancy week (while pregnant) or the current cycle day. Both should be available from the onboarding utilities so home and calendar screens render them the same way.

OnboardingUtils already holds small static view and number helpers, such as the gradient text and the half-up rounding. The home fragment is moving off its old imports, including the scattered applyFont, onto OnboardingUtils. So the font call belongs here as a @JvmStatic function that sets the typeface through ResourcesCompat.getFont with the view's own context. That way there is no separate fonts module to depend on. The day text fits here for the same reason. The TextView already carries the context for getString, so I take the view and set its text directly rather than return a string.

For the day text I format the date as "d MMMM" with Joda. If the user is pregnant and a start date is known, I use cycle_calendar_pregnancy_week with the week computed as Days.daysBetween(start, date) / 7 + 1, so the start date itself is week 1. Otherwise, if dayOfCycle is non-null, I use cycle_calendar_day_of_cycle. Failing both, I show just the date. A pregnant user with no start date falls through to the cycle-day branch. A date before the start date gives negative days, and integer division may then land on week 1 or lower, which is worth checking. Tests should pin down the day-0 and day-6 cases as week 1, day 7 as week 2, the plain-date fallback, and the cycle-day branch when not pregnant.